The injector for the skill-tagged collaboratable person list fragment has fallen out of step with the reworked app component and subcomponent. It still reaches members under their old names and as properties, and it fills the adapter's `optionalPresenter` from a component member that no longer fits. The fragment should again be injected from the current component surface. The adapter's `optionalPresenter` should carry the app's action logger, so the tap on a tagged person is still logged.

Right now `inject` gets the dispatching injector from `subcomponent.dispatchingAndroidInjector()` and the tagged person store from `subcomponent.taggedPersonStore.get()`. It reads `eightImageLoader` and `profileIconCacheFlowSource` as properties of the parent component, and it sets the adapter's `optionalPresenter` from `component.optionalPresenter`. The components now expose these differently. The dispatching injector comes from `buildDispatchingInjector()`, the store provider is `taggedPersonStoreProvider`, and the image loader, the profile icon cache source and the action logger are functions. I keep the existing wiring and only point each lookup at its current accessor. That includes the second `CardImageLoader`, which is built from `appContext` and the image loader. The tagged person store still feeds a fresh `PersonListItemStore` on every injection, and `optionalPresenter` is still assigned after the adapter is constructed.

The adapter's `optionalPresenter` slot now receives `component.actionLogger()`. So `SkillTaggedPersonClickListener` has to log through `adapter.optionalPresenter.logIndex(...)` and stop using `adapter.actionLogger`. The field's declared type on the adapter probably needs a look, to confirm it accepts the logger. Calling `eightImageLoader()` twice may return two instances, depending on how the component scopes it, so I should check that. A test should inject a fragment and then confirm a few things. The android injector must be set, and the adapter's items must come from the subcomponent's tagged person store. A tap must log index 999018013 through the injected logger before `onTapUserListItem` is called with `EIGHT_USER`.